The customer-service login screen, KFLoginActivity, no longer builds. Its imports point at bare package names such as api, net, reactive, rxandroid, schedulers and util, and it calls helper methods that the rest of the app has since renamed or moved. The other screens in this migration already use the app's own packages and RxJava 2. This screen needs to compile against the same code, keep its behaviour unchanged, and send the user's nickname as the display name in the helpdesk visitor info. Until it builds, chat support cannot ship with the rest of the app.

KFLoginActivity checks in onCreate that it has an intent source and a type parameter. If either is missing, it shows a system_error toast and finishes. It then builds an Observable that checks whether the user is logged in, asks KfSettingManager to create an IM user from the cached user's UID, and passes the ApiResponse to an Observer. The Observer parses the account and password and calls loginChat. It shows the same toast and finishes if either field is empty, if onComplete fires (which happens only when createIMUser returned null), or if onError fires. buildVisitorInfo then hands the UID and a display name to ProductKfHelper.

The file fails to compile because its imports and helper calls use names that no longer exist. RequestHelper now lives in app.api, ApiResponse in app.net and ToastUtil in app.util. The Rx types are the standard io.reactivex ones: Observable, ObservableEmitter, ObservableOnSubscribe, Observer and Disposable, plus the Schedulers and AndroidSchedulers classes from their usual packages. DisposableManager sits under subscriptions. The other migrated files that change along with this one use the same set. FinanceHomeActivity and CartController now import app.net.ApiResponse, app.util.ToastUtil and the io.reactivex types, and CartController calls ToastUtil.showToast. So I am matching the project's conventions here, not inventing new ones.

Beyond the imports, six call sites need to move. Every ToastUtil.show(context, resId) becomes showToast, and the Context casts stay in place so the overload chosen stays the same. The login check in subscribe moves from LoginChecker.isLoggedIn to UserSession.isLoggedIn, which puts it next to the UserSession.getUserUid call on the following line. The LoginChecker import stays, and I still need to check whether anything else in the file uses it. In buildVisitorInfo, the cached user object exposes getNickName, not getName, so I call that. That is also the name a support agent would expect to see.

I am deliberately not changing the control flow. The onComplete path still covers only the null-response case, as its comment says, and every failure path still shows the toast and finishes the activity. The subscribe and observe schedulers and the disposable handling should only change their imports, not their behaviour. One edge case to check is a missing nickname. If getNickName can return null or an empty string, VisitorInfo simply gets that value, which matches what getName used to pass on. I will leave it as it is rather than add a fallback nobody asked for.

For verification, the first check is that the module compiles with no leftover references to the old packages. After that, a test should confirm four things. A missing intent extra leads to the system_error toast and finish. A null createIMUser response reaches onComplete and finishes. A response with an empty account or password does the same. A logged-in user with a valid response calls loginChat. It is also worth asserting that the visitor info built from a cached user carries that user's nickname and UID.